Our data-binding classes wire numbered click callbacks through several differently named helpers. These include ClickCallbacks with its ClickCallback interface, a separate OnClickListener, and IndexedClickListener.Listener. The handler method is variously called onClick or _internalCallbackOnClick. We want every binding to use one indexed click listener type with one clearly named handler method. Then the bindings read the same way, and a later change to click dispatch touches one place.

PublishActionBinding implements ClickCallbacks.ClickCallback, imported from app.databinding.callback. In its constructor it creates two ClickCallbacks with source ids 1 and 2. It overrides onClick(int sourceId, View src) and switches on the id, case 1 reading this.viewModel. Other bindings use an app.callback.ClickCallbacks, an OnClickListener.Listener, or IndexedClickListener.Listener with _internalCallbackOnClick. They all do the same job: hold a numbered id and forward it with the view. I am standardising on app.ui.listeners.IndexedClickListener, because several bindings already use it. Its nested handler interface becomes ItemClickHandler, and the method becomes onItemClick. I prefer that over keeping onClick, because that name is easy to confuse with View.OnClickListener.onClick.

Here I swap the import, the implemented interface, the two constructor calls and the override's name. The ids 1 and 2 and the switch body stay as they are, so click routing is unchanged. Every other implementer has to change in the same step: the publish fragment, the audiobook menu, the audiobook card, the tabs and the player controls. Comments that mention the old method name need updating too. A test should check that clicking each wired view still calls the view model for the matching id, and that a null view model drops the click.